BannerRepository declares its return types and imports with unclear names (com.google.gson.r, io.reactivex.e_2) rather than the real Gson and RxJava types. Banner stats and banner clicks should be typed as the Observable<JsonObject> and Observable<BannerClickBean> streams PersonalApi hands back, so callers and the compiler agree.

Right now postBannerStat returns api?.makeShortUrl(map)!! and clickBanner returns api?.getBannerInfo(map)!!, typed as e_2<r> and e_2<BannerClickBean>. Those names are unclear and are not the Gson JsonObject or the RxJava stream types that the rest of the code expects. PersonalApi is moving to io.reactivex.Observable and com.google.gson.JsonObject, so these return types have to follow or the repository won't line up with the interface. CircleApi moves to Flowable instead, but this repository sits on PersonalApi. I still need to check that makeShortUrl and getBannerInfo are declared as Observable there, and not Flowable.

The method bodies stay as they are. The nullable map is still passed through unchanged, and the !! still throws if api is null. StatusRepository and MyCareRepository need the same import and return-type change, and probably other repositories built on BaseRepository<PersonalApi> do too. A test should confirm the module compiles and that both methods hand back the stream from the API call with the expected element types.